The logging helper now lives in one shared package, but AlipayWayActivity still imports it from an older location, so it no longer builds alongside the other screens. Its payment-start and error-logging callbacks are also private, which stops same-package code and tests from calling them directly.

Right now AlipayWayActivity imports AppLogger from com.logging.util. Other activities pull it from com.util.log instead, and they are all moving to com.applog.core. So this file has to switch its import too, or it won't compile once the old location is gone. startPayment logs the response list, casts its first element to String and passes it to Pingpp.createPayment. logError writes throwable.toString() through AppLogger.e. Neither body needs to change.

Both methods are private, so only the class itself can reach them. That works for method references inside the class. It does not work for a small action class in the same package, like the AuctionListAction style used elsewhere, or for a unit test. I'll relax them to package-private rather than public, matching the sibling activities, so they don't become part of the wider API.

A test should pin down three things:
- A list with a String charge first reaches Pingpp unchanged.
- A non-String first element still fails on the cast.
- An empty list fails at get(0).

logError should still log the throwable's toString().